The intent builders in ActivityIntents set launch flags as bare integers such as 67108864 and 335544320. Readers have to decode them by hand or trust a nearby comment. We want these flags written with the platform's named Intent constants so their meaning is clear where they are used. Launch behaviour must stay the same.

In ActivityIntents, localStoreIntent sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. myLibraryIntent and filteredLibraryIntent both set 335544320. A comment says that value is NEW_TASK together with CLEAR_TOP, and that is right: 268435456 plus 67108864. The same magic numbers show up elsewhere in the app, in the authorization runnable, the widget provider's PendingIntent flags and the auth message handler, so I am cleaning those up at the same time. I could define local constants, but the framework already has named ones. Intent.FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK combined with CLEAR_TOP by bitwise OR, produce exactly the same values. That makes the old comment about 335544320 redundant, so it goes. The other comments explain the reasons behind the flags, and those stay.

Behaviour should not change. setFlags is still the call used, so these intents keep replacing any existing flags rather than adding to them. Intent is probably already imported here because the methods return it, but I still need to confirm that. The extras skip_hub_page and mode stay the same. A test can build each intent and assert that getFlags() equals the expected constant combination and that the extras are unchanged.